The flight list builder no longer compiles against the current flight item models and shared helpers. The item classes now live under the app.ticket.items package with renamed constructor parameters. The currency holder and the name, string and time helpers are also used in a different form now. As a result, the flight results screen (cheapest direct flight, straight flights block, regular ticket cards, badges and transfers) cannot be built. The builder needs to follow the current APIs while producing exactly the same prices, airline lists, badges, transfer info and times as before.

The builder still calls the old surface. It imports StraightFlightItem from a bare items package and reads the currency through CurrencyHolder.getCurrency(). It passes localized names to free functions such as resolveDefaultName(it, language, locale) and resolveStringValue(...), and formats times with formatStoredTime(context, time). It also builds StraightFlightCheapestItem, BadgeInfo, TransferInfo, FlightInfo, FlightTicketItem and StraightFlightsInfo with parameter names those classes no longer have, for example personPrice, airlinesCodes, outboundInfo, returnInfo and labelColor. In one place a bare positional 0 sits in the middle of named FlightInfo arguments. None of this resolves any more, so the screen cannot be built.

The surrounding code has already moved to the new shapes. The direct-flights mapping now fills airlines, cheapestTicket, exceptionMessage and schedule. The ticket delegate reads item.depart.pricePerPerson and item.depart.showPricePerPerson. The sibling ticket items builder already calls label.resolveDefaultName(language, locale). So the fix is to bring this builder into line with those names, not to reshape the models again.

I will adapt the call sites directly. The other options would be old-name overloads, typealiases or wrapper functions for the previous signatures, but they would keep two vocabularies alive for the same data. The delegate and mapping already commit to the new names. Concretely, the currency becomes the property CurrencyHolder.currency, and the resolvers and formatStoredTime become receiver calls on the name map and on context. Every constructor argument becomes a named argument using the new parameter names. The stray 0 in FlightInfo becomes ticketsLeft = 0, so it no longer depends on argument order. I also need to keep the meanings aligned and not just the spelling. The old labelColor carried colors.dark and textColor carried colors.light, so darkColor must get dark and lightColor must get light. The old outboundInfo/returnInfo pair maps to depart/arrive, and cityFrom/cityTo, which actually held formatted times, map to departTime/arriveTime.

Behaviour should not change. minOf on an empty proposal list still throws. The first { transfers.isNotEmpty() } lookup still throws when no segment has transfers. A badge whose name resolves to empty is still dropped. A missing currency still renders the text "null" after the price, exactly as before. formatTime now accepts String?, probably because the schedule datetime is nullable now. LocalDateTime.parse is still called with that value, so a null time will still fail there rather than being handled. Callers of formatTime still need a look to see whether null can actually reach it.

Other parts have to move together. The ticket items builder changes to lambda comparators and the new icon names, the response mapping uses the renamed fields, and the ticket delegate reads the new item properties. Any other builder or delegate that constructs these items probably needs the same renaming. I should search for remaining uses of getCurrency() and the free-function resolvers.

Beyond a clean compile, a builder test should pin down the following. The cheapest and straight-flight items carry the minimum total and per-person prices with the currency sign. The airline codes go through CodeFormatter, and names resolve to an empty string when missing. showPricePerPerson follows the SINGLE display setting. The badge keeps its dark and light colors in the right slots and is null for an empty name. A ticket card gets depart from the first flight, and arrive only when there is a second flight. withDivider is false only for the last straight flight.